ScrollHelper and RecyclerHelper expose public methods named with single letters (r, s, t, g), so call sites like RecyclerFastScrollBar are hard to read and easy to misuse. Rename them to descriptive names matching their documented purpose, with no change in behaviour.

In ScrollHelper, r(boolean) stores the shown flag and invalidates the view. s(boolean) does the same for enabled. t() removes the stored item decorations from the view so an earlier scroller's hooks are dropped before a new one is built. RecyclerHelper.g(View) stores the view that is disabled while the thumb is dragged. Their doc comments already say what they do, but the names don't, so RecyclerFastScrollBar reads as scrollHelper.r(true) and scrollHelper.t(). I'll name each method after its comment: setShown, setEnabled, dropEarlierScroller and attach. That's clearer than adding wrapper methods and keeping the old names.

Only the names and the callers change. Bodies stay the same. In RecyclerFastScrollBar I'll update show, attachTo, configure and setEnabled, plus the comment in configure that mentions t(). Any other callers still need a search. A test should check that configure still shows the bar and drops earlier decorations before the helpers are handed to the builder.